The two message codes that MainActivity uses to switch the screen's keep-on behaviour during a conversion are misspelled as "DRIMMING" instead of "DIMMING". The typo makes the code harder to read and harder to search: anyone looking for where display dimming is turned on or off will miss these names. Please correct the spelling everywhere these codes are declared, handled and sent, so that the names read correctly. Their numeric values and the app's behaviour must not change, since this is purely a readability cleanup.

MainActivity declares two protected static final ints, DISPLAYDRIMMINGON with value 10 and DISPLAYDRIMMINGOFF with value 15. The message handler compares msg.what against them. For the OFF code it adds FLAG_KEEP_SCREEN_ON to the window, and for the ON code it clears that flag. The conversion thread sends the OFF code at the start of run(). It sends the ON code next to CONVFINISH in the -14 and default error branches, and once more at the end of run(). The behaviour works. Only the names are wrong, because "drimming" is a typo for "dimming".

I plan to rename both constants to DISPLAYDIMMINGON and DISPLAYDIMMINGOFF and keep the values 10 and 15. I considered leaving the old names as deprecated aliases. That is probably unnecessary, because the constants are protected and look like they only route messages inside this activity. Before I drop the old names I still need to search the project for other references, such as a subclass or another class in the same package. Every use has to change together: the declarations, both handler branches, the sendEmptyMessage call at the top of run(), the two calls in the error cases, and the final call after the run completes. Some sends use the qualified MainActivity.DISPLAYDRIMMINGON form and the first one uses the bare name. A careless text replace could miss one of these forms, and the compiler would then report the leftover name.

The values stay distinct from NOTIFICATIONUSER (8) and CONVFINISH (5), so message dispatch does not change. A test could send both messages to the handler and check that FLAG_KEEP_SCREEN_ON is set for the OFF code and cleared for the ON code. A successful build is the main check that no reference was missed.